When a Facebook login succeeds in the Facebook SDK but the app's Facebook profile request then fails (for example because of an unknown token), the user is given no clear feedback. The user should see "An error occurred with Facebook login" and remain logged out.

The existing Facebook login tests cover the happy paths. A user taps the Facebook account button, the SDK hands back a token and a user id, and the app fetches the profile, then registers or signs in. The case where that profile request fails is not pinned down. What the app does today when the graph call rejects the token still needs a look. It probably swallows the failure or leaves the user stuck.

I want a test that reproduces this failure through the real flow instead of stubbing internals. It starts the fake FacebookGraph, clicks account_facebook, and hands back RESULT_OK with a token the fake graph does not know ("EAAunknowntoken", id "10009"). It then waits for the latest toast to read exactly "An error occurred with Facebook login" and asserts ApacsaleApplication.instance.loggedIn is false. That way the test covers both the user-visible message and the fact that no half-login state is left behind. If the app does not behave this way now, the login handling needs to change to match.